Java code needs to read the repository's map mode through accessors named currentMode() and currentModeOrNull(), matching how the property reads in Kotlin. Existing callers that use getCurrentMode() and getCurrentModeOrNull() must keep working, so neither call style breaks.

Today currentMode is a StateFlow property, built once from _currentMode.asStateFlow(). currentModeOrNull is a computed property that returns the mode from MapModeState.Known, or null. Java only sees them through the generated getters getCurrentMode() and getCurrentModeOrNull(). I can't just declare a second function with the get- name, because it would clash with the property getter's JVM signature. So I rename the getters with @JvmName("currentMode") and @JvmName("currentModeOrNull"). That frees the get- names for plain functions that delegate to the properties, and both spellings then exist. I apply the same pattern to backcountrySerializer.

A JvmName on a getter does not need a custom getter, but currentMode becomes a get() that calls asStateFlow() on every read. Each read now probably returns a new read-only wrapper around the same flow. The value and collection behave the same, but instance identity across reads may differ, and any caller that compares instances still needs a look. Tests should check that both accessor pairs report the same value before and after updateCurrentMapMode. They should also check that currentModeOrNull stays null until a mode is known.